GraphicsState in docx.render keeps its clip and its fill pattern as the render package's own Clip and Pattern types. The drawing code is meant to share the common geometry types in geom2, so every caller has to convert between the two sets of types. The clip and pattern should be stored and exposed as geom2 types instead.

Right now GraphicsState holds a Clip in `clip` and a Pattern in `pattern`. It exposes them through getClip/setClip and getPattern/setPattern. Both are local types in docx.render. The class already depends on geom2 for Matrix2, so there is a precedent for keeping the graphics state on shared geometry types. A clip is really a path, and a fill pattern is a kind of brush. Retyping the fields and the accessors to geom2.Path and geom2.Brush fits that. I prefer this to wrapping Path inside Clip, because a wrapper would keep two representations alive. The other fields, including clipMatrix, the colors, the styles and the line settings, keep their types.

The accessor names getClip, setClip, getPattern and setPattern stay the same. Only their types change, so every caller that passes or receives Clip or Pattern has to be updated. That probably includes the save/restore or copy logic for state and the code that applies the clip when drawing. Whether the old Clip and Pattern classes are still needed afterwards needs a look. A test should check that a Path set as the clip, and a Brush set as the pattern, come back unchanged from their getters.